Several views, adapters and fragments put a redundant `!!` after `findViewById` lookups. It adds noise and draws "unnecessary non-null assertion" style warnings. It is also inconsistent: some lookups, such as `hintText` in `HintView`, already do without it. The lookups should read cleanly, with no change in behaviour.

In `UserListAdapter.ViewHolder`, each of the four fields has a declared non-null type (`TextView`, `CircleImageView`, `Button`), and its initializer ends in `!!`. `findViewById` is generic and comes from Java, so Kotlin probably sees its result as a platform type. Assigning it to a non-null property already gets a null check from the compiler, so the `!!` adds nothing. The same holds for the locals in `UserPageHeaderView` and `MoreFragment` and the `hintButton` property in `HintView`. Those locals take their type from the generic argument and are dereferenced without a null check, so a missing view still fails fast at its first use. I drop the assertions everywhere instead of changing the types to nullable and adding `?.` calls. Those calls would quietly hide a layout mismatch.

The same cleanup is a good time to move the test `text(view, id)` helper out of `PostTest` into a shared support class, so `UserTest` imports it statically. The existing Robolectric tests for user rows and the profile header should keep passing unchanged. They already check that the names, ids, counts and button labels still bind.